The commons layer has gathered many redundant wrappers around the same few helpers. BundleUtils duplicates the fragment-argument extensions. FragmentUtils has showDialog and a set of view-visibility and status-bar aliases. There are also several top-level aliases such as showFragment, currentFragment and args. Callers mix these styles, so the code is hard to follow and every duplicate is one more thing to maintain. The wanted outcome is a single idiomatic Kotlin way to set fragment arguments, read them and show dialogs, with every caller, including PhotoOptionDialog, using it and the redundant aliases gone.

PhotoOptionDialog currently reads its "PHOTO_TYPE" argument through BundleUtils.argument(this, "PHOTO_TYPE"). In newInstance it sets that argument through BundleUtils.withArguments(dialog, ...) and then shows the dialog with FragmentUtils.showDialog(dialog, fm). Each of these is a thin forwarder. BundleUtils.argument calls fragment.argument(key), BundleUtils.withArguments calls fragment.withArguments(*pairs), and showDialog calls dialog.showIn(fm). The extensions already exist, so the wrappers only add indirection and let call sites drift between two styles.

I'll switch this dialog to the extensions directly: argument("PHOTO_TYPE"), dialog.withArguments(...) and dialog.showIn(fm). Then I'll delete BundleUtils and FragmentUtils.showDialog. I'm not adding yet another wrapper, and I'm keeping the extensions as the canonical form, because the object-with-JvmStatic shape probably only serves Java callers. Whether any Java code still uses them needs a check before removal. The behaviour must not change. showIn defaults the tag to javaClass.name, which is what showDialog produced, and the ordinal encoding of PhotoType is untouched. The FragmentUtils import stays only if something else in the file still uses it.

The same cleanup reaches other callers, such as InteractionCheckFragment and KnowledgeFragment, plus the other dead aliases (hide/show/setVisible, displayChild, the status-bar shims, forEachFragment, currentFragment, showFragment). Each one needs its callers moved first, so I'll grep for every name. For tests, I want one check that newInstance yields a dialog whose photoOption decodes back to the same Photo.PhotoType. I also want one that it gets added to the FragmentManager under its class-name tag.